Several activities, including this grid-of-buttons screen, extend an unclearly named base class `i_2`. They set up the action bar and handle back presses through calls like `r().c(true)`, `((v) r()).e.s(view)` and `this.e.a()`. Nobody can tell what these do, and they tie the screens to internals. The screens should use the standard AppCompat activity API and keep the same custom title bar and back behaviour.

Right now `CustomViewForAllbutton` extends `i_2`. In `onCreate` it calls `r().c(true)`, inflates `layout_actionbar_title_sotogolpo`, sets the rainbow title and the back button listener, and installs the view with `((v) r()).e.s(v2)`. `onBackPressed` runs its ad logic and then, as its comment says, runs `this.e.a()` last. These read as enabling a custom action bar view, setting it, and doing the default back step. I'm reading that from the call sites, so it's probably right but not certain. The cast to `v` also assumes a particular concrete type. I'll extend `AppCompatActivity` and replace the three calls with `getSupportActionBar().setDisplayShowCustomEnabled(true)`, `getSupportActionBar().setCustomView(...)` and `getOnBackPressedDispatcher().onBackPressed()`, keeping each in the same position.

I could keep the odd base class and just wrap it in helpers, but that leaves the dependency in place. The same pattern appears in `Week_month_sesson`, `Matcing_game2`, `Math_exercise_Activity2`, `CustomView_PMSG_changeView` and probably other activities, so they all move together. `Matcing_game2` still imports `h_2`, and that needs a separate look.

The risks I see are these. `getSupportActionBar()` returns null if the theme has no action bar, and I need to confirm what the screen's theme provides. Calling the dispatcher from inside an overridden `onBackPressed` must not recurse back into it. A test should press back and check the activity finishes exactly once with the ad path still reached, and should check that the custom title view shows the passed title.